The currency converter screen is out of step with the other tool screens in how it handles the shared bottom banner and its own setup. When it is destroyed it checks the wrong shared flag and destroys the wrong ad handle. The banner it actually uses can outlive the screen, or be left pointing at a dead view. Its currency list setup and post-setup call also differ from what the other screens use. It should release the banner the same way they do, so ads behave the same across screens.

Today `onDestroy` does its cleanup only for users without the in-app purchase. It checks `PropertyFactory.adLoaded`, and when that is TRUE it only nulls `PropertyFactory.bannerAd`. Otherwise it calls `destroy()` on `PropertyFactory.rewardedAd` and nulls both `rewardedAd` and `bannerAd`. So the `AdView` that is destroyed is not the banner this screen holds, and the banner in `bannerAd` is dropped without ever being destroyed. TravelToolsActivity, MoreToolsActivity and VoiceRouteActivity all follow one pattern, and I am moving this screen onto it. If `PropertyFactory.keepBanner` is TRUE, only `bannerContainer` is cleared and the banner stays alive for reuse. If not, `bannerAd` is destroyed, then both `bannerAd` and `bannerContainer` are nulled. I keep the purchase guard and the catch that prints and swallows exceptions, so destruction always finishes.

Two smaller fixes go with this. The picker's `RecyclerView` gets `new LinearLayoutManager(this)`, because a layout manager needs a context. TravelToolsActivity gets the same fix. The call after the calculate button's enabled state and alpha are set changes from `onViewsCreated()` to `resetAppState()`. MoreToolsActivity also switches to `resetAppState()`, from `onScreenReady()`, so that is probably the shared hook in `Finishable` now. Whether `onViewsCreated` is still defined anywhere needs a look.

Edge cases: when `keepBanner` is null or FALSE, the destroy branch must run. When `bannerAd` is null, the null check skips `destroy()` and both statics are still cleared. A test should pin down three things. With `keepBanner` TRUE, the banner is untouched and the container is null. Otherwise, the banner is destroyed and both fields are null. For purchased users, nothing is touched.